The time-stamp manager needs tidying so its intent is easier to read without changing what users see. The day-number calculation runs its result through a float and back for no clear reason. The text paint in the stamp-rendering code has an oddly capitalised name. The save routine for D-day stamps builds a local from the preference key constant, never uses it, and writes under a hard-coded string instead. The key should come from one place, so that saving and loading cannot drift apart.

The day-number helper clears the hour, minute, second and millisecond fields. It then divides the time in milliseconds by the length of a day and casts the result through float back to long. The division is already long arithmetic, so the float step adds nothing. For realistic day counts it is a no-op, and at worst it could round large values. I will return the long quotient directly. The truncating division stays as it is, so the values produced today do not change.

The stamp-rendering loop creates a TextPaint named ConPaint, capitalised like a type, and configures its colour, size, shadow, bold and typeface before handing it to the StaticLayout. I will rename it to paint. This is purely local, and the StaticLayout arguments, including the 360 wrap width, stay the same.

The save routine that keeps only D-day stamps reads AppSettings.TIME_STAMP_LIST_KEY into a local key that it never uses. It then writes the JSON under the literal "app_pref_time_stamp_list". The real point is to write through the constant and drop both the unused local and the literal. Before I rely on that, I need to check that the constant holds exactly that string. If it does not, existing saved lists would be written under a different key than before, and I would have to look at how they get migrated. I also need to confirm that whatever loads the list reads it through the same constant.

A test should save a mix of D-day and other stamps, reload them through the normal path, and expect only the D-days back. It should also check that the day number for a known date is unchanged.